The consumer that handles the authenticated user reaches into the email-confirmation view model's internals. It writes a delegated property through its raw delegate and a reflection metadata array, and it touches the state field directly. This breaks whenever those internals change. It should go through the view model's public accessors, with the same result: member stored, text set to the email, cursor at the end.

Right now the authenticated-user branch stores the CustomerInfo by calling tytoEmailConfirmationViewModel.member.setValue with TytoEmailConfirmationViewModel.delegatedProperties[0]. That is the delegate's backing machinery, used from outside the class, and it relies on the member property staying at index 0. After that it writes memberState directly to set a TextFieldValue holding the email, with the selection collapsed at its length. The ordering matters, because getMember() is read right afterwards. I will replace the delegate write with setMember(customerInfo) and reach the state through getMemberState(). That way the consumer depends only on the public surface. Related classes are being moved to accessors or renamed fields in the same way.

I will keep the store-then-read order, and I will keep the same range of email length to email length. I should check that the view model exposes setMember and getMemberState. In Kotlin, a public var member and val memberState would probably generate them. A test should assert two things after the consumer runs: getMember() returns the given user, and the state's text is the email with the cursor at the end.